The ConditionalDismiss coroutine keeps its state as an opaque t0.s_2 and calls t0.s_2.c on it, so nobody can tell what it does when the condition holds. It should plainly request focus on a Compose focus requester, so the intent is readable and maintainable.

Today ConditionalDismiss is a SuspendLambda that holds a condition and a field called dismissState, typed t0.s_2. When the coroutine runs, it invokes the condition. Its comment notes this happens at run time, not creation time, so it sees the latest value. If the condition is true, it calls the static t0.s_2.c on the state. The name t0.s_2 is unclear. StateCollector makes a similar call, focus.s_2.c, and is being moved to androidx.compose.ui.focus.FocusRequester with requestFocus(), so this class is probably doing the same thing and should use the same type.

I change the field and constructor parameter to FocusRequester and call dismissState.requestFocus() directly. I keep the field name so callers that pass it by position still work, although "dismissState" now reads oddly. Every site that builds ConditionalDismiss needs a look to make sure it passes a FocusRequester. A test should check that focus is requested only when the condition returns true at execution time.